Every test class that signs a broker in against the stub server repeats the same scaffolding. Each one runs with StubServerRunner, logs out after every test, stops the stub server after the class, and some of them also clear the app's static activity stack. The code that measures and lays out a screen at 1080x1920 is also copied between classes. NewMyFragmentTest even borrows that layout helper from AccountScreensTest. I want this setup and teardown defined once, so the test classes stop depending on each other's helpers and a new test can't forget a cleanup step.

Right now NewMyFragmentTest is annotated with @RunWith(StubServerRunner.class). It has its own @After that calls AppLogin.logOut() and an @AfterClass that calls StubServer.stop(). AccountScreensTest, ClubContactsAndNoticesTest, ClubScreensLayoutTest and ArticleCollectTest carry the same blocks. The club and article tests also call KJActivityManager.create().finishAllActivity(), because the app's activity stack is static and the screens a test opens stay on it. To lay out the home screen and the city picker at full size, NewMyFragmentTest calls AccountScreensTest.layout(Activity). That helper measures the decor view with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). ClubScreensLayoutTest repeats those measure and layout calls inline. The club tests also reach into ClubPublishPicturesTest for layOut and settle.

So the problem is duplication plus coupling between unrelated test classes. I'll add a base class, LoggedInBrokerTest, in com.kakao.topbroker.activity next to AppLogin. It carries the StubServerRunner annotation, the per-test logout, the class-level server stop and the activity-stack cleanup. NewMyFragmentTest then just extends it. The layout code moves into Screens as a static layOut(View) that takes the root view rather than an Activity. That lets ClubScreensLayoutTest pass in the root it already holds, and activity callers pass getWindow().getDecorView(). settle moves to Screens as well, so nothing imports a sibling test for a helper.

I'm choosing inheritance over a JUnit rule because the runner is chosen by annotation. A rule can't supply the runner, but a base class can, since @RunWith is inherited. The @After and @AfterClass methods also run for subclasses. I need to check that no subclass declares a method with the same name, logOut or stop. If one did, it would shadow the base method, and for the static stop it would hide it.

One thing changes in behaviour. NewMyFragmentTest and AccountScreensTest never cleared the activity stack. Under the base class they will. That should only make them more isolated. Still, I need to check that nothing in these tests relies on an activity surviving from one test to the next. Any @Config on a subclass, such as ClubScreensLayoutTest's qualifiers, stays on the subclass and still applies.

The measure specs and the layout bounds have to stay exactly 1080x1920. Assertions depend on them, for example the city list height being greater than 1920 / 2. The tests themselves are the check here. The whole suite should pass unchanged, and in particular the Mine tab module checks, the 杭州 to 上海 city switch and the club layout bounds. I also want the suite run in one JVM to confirm the stub server stops and restarts correctly across classes.